Several settings activities have a private helper that shows the "processing" dialog, and each is named with an arbitrary numbered suffix such as showProgress3, showProgress4 and showProgress7. The names say nothing about what the helper does and make the activities hard to compare. Each helper should be named after what it does, consistently everywhere, with no change in behaviour.

In HemuInstalModelActivity the helper showProgress4 builds a CommonDialogFragment through DialogFactory.createProcessingFragment(true), stores it in progressDialog and shows it with the tag "progress". setInstallPosition calls it before handing SetFisheyeInstallPosTask to ThreadUtil. hideLoading dismisses whatever progressDialog currently holds, and a comment there refers to showProgress4 by name. The number in the name carries no meaning, and the sibling activities use other numbers for what appears to be the same pattern.

I'm only renaming it, to showProcessingDialog, matching the name I'm giving the same helper in FullColorNightModeActivity and HeMuPIRSensitivityActivity. I'm not merging them into ZBaseActivity because they differ: the PIR version calls hideLoading first and this one doesn't, so a shared helper would change behaviour. The method is private, so the only things to update are the call in setInstallPosition and the comment in hideLoading. Behaviour stays identical, so building the project is enough; the check to make is that no reference to showProgress4 is left anywhere.